The abstract analyzer base class has picked up small pieces of clutter that make it harder to read and set off compiler and IDE warnings. In getAdminClient, a SOAP config URL system property is looked up and stored, but the value is never used. Message IDs are held in one-off local variables. The log directory code fetches the file separator again and copies a string through a StringBuffer for no reason. The directory scan casts File array elements to File. Please tidy these up without changing any runtime behaviour, messages or output paths.

Right now getAdminClient builds its Properties with host, port and type. Next to that it reads the "com.ibm.SOAP.ConfigURL" system property into configURL, which is never read afterwards, so I can delete both locals. In the ConnectorException handler, messageID holds "MSG_SERVER_NOT_ALIVE" and is used in exactly one produce call, in the else branch. The profile scan does the same with messageid = "MSG_FILE_UNREADABLE": it is assigned once per server directory and used only when the directory can't be read. Putting the literal straight into each produce call makes it obvious which message is raised, and it stops the unreadable-file loop from creating a variable on every iteration. The message keys and severities (4 and 2) stay exactly as they are.

The log directory logic looks up "file.separator" a second time even though the class already has fileSeparator, which the scan code uses for its directory names. I'll use that field instead. I still need to check that fileSeparator holds the same value as the system property, which is probably File.separator. When logDir already ends with the separator, the code wraps it in a StringBuffer only to call toString. Assigning logDir directly gives the same string. The branch where logDir is null is left alone.

In the cell and node loops, listFiles already returns File[], so casting cellList[i] and nodeList[j] to File does nothing. The server loop already assigns serverList[k] without a cast, so removing the other two makes all three loops consistent. I'm leaving the larger structure as it is, including the deep nesting, the StringBuffer path building and the isReadable flag. Reworking that would be a behavioural refactor, and this task is only about cleanup.

Edge cases are few. If logDir is empty, endsWith returns false and the separator is appended, just as before. Because the field should match the property, paths should come out the same. The one real risk is if fileSeparator is not set by the time this method runs. I need to confirm it is a static or field initialiser and not something assigned later. Since configURL was never read, removing it can't change how the AdminClient is created. Nothing outside this file should depend on these locals.

For tests, I want to check that the resolved log directory is identical when logDir ends with the separator, when it doesn't, and when it is null. I also want a test that triggers the ConnectorException path on a non-390 architecture and asserts that msgProducer gets severity 4 with "MSG_SERVER_NOT_ALIVE" and printName. Another should point the scan at a profile tree with an unreadable server directory and confirm that severity 2 with "MSG_FILE_UNREADABLE" and the full path is reported, and that scanning carries on to the remaining servers.